ViewModelKey points its store field at a class and static value whose names are unreadable glyph strings. Anyone reading or testing it cannot tell what the shared store is. The store type and its single shared value should carry clear, descriptive names, with behaviour unchanged.

Right now ViewModelKey keeps the passed view-model type as it is and assigns one static value to store, read from a class in androidx.lifecycle whose name is unclear. Every key gets that same value. The constructor also makes two StringDecoder.decode calls whose results are ignored. I leave those calls alone and do not try to read them. The only problem is naming. Readers cannot tell that store is a single shared instance.

I will add a final SharedStore class in androidx.lifecycle, with a private constructor and a public static INSTANCE. ViewModelKey then uses that type for the field and assigns SharedStore.INSTANCE. I prefer this to keeping the old class with a comment, because the same renaming is under way in the database code (QueryFunction, SqliteStatement, Preconditions). Anything else that refers to the old class probably needs updating too, and I should search for it. A test should check that two keys built for different types share the same store instance and that each key keeps its given type.